The extension-reading code in EffectFutureCallbacks, when it builds the setting request, calls opaque single-letter members on the message and the extension descriptor directly. Readers can't tell what each step does. It should read the SettingRequestProto extension through descriptive, shared accessors, with the same behaviour as today, matching the other extension reads in the codebase.

Today the update-setting path casts the command to an ExtendableMessage and calls extendable.d(extension). It then reads extendable.j.k(extension.d). If that yields null it falls back to extension.b, and otherwise it converts the value with extension.c. From how they are used, these look like a containing-type check, a field-set lookup, the default value and a conversion from the stored form. The names say none of that, and every call site repeats the same pattern.

I'll route each step through ExtensionAccess: verifyExtensionContainingType, getField and fromFieldSetType. The default comes from extension.getDefaultValue(). ExtensionAccess already provides checkIsLite, so I'm keeping the accessors beside it rather than defining a local helper here. The same rewrite goes into the other extension readers, such as the queue, dialog and sign-in handlers. Behaviour must not change: the null case still yields the default, a present value is still converted, and the cast to SettingRequestProto stays. A test should check both the absent-extension and the present-extension cases produce the same request as before.